Restoring the podcast database from a backup that doesn't exist wipes the user's subscriptions. The local database file is deleted first, and only afterwards does the code notice there is nothing to copy back, so all the user sees is a toast. Making a backup should also not break other parts of the app that still hold the database open. When the backup is missing, or external storage can't be written, importing should leave the current database alone. Failures should be logged with enough context to tell a failed backup from a failed import.

In the import path of DatabaseManager, I close mDatabaseHelper and then delete the file at getDatabasePath("podcast.db") unconditionally. Whether infile exists is checked only later, before Utils.copy. If there is no backup, the user is left with an empty database that is recreated when mDatabaseHelper.getWritableDatabase() runs at the end. The comment even admits this. The fix is to guard the delete with the same conditions the copy depends on: infile.exists() and Utils.isExternalStorageWritable(). That way the old file goes away only when a replacement is there. A failed delete is still only logged, because the copy overwrites the file anyway. I'll update the comment near the copy to say the local database is kept. The MediaScannerConnection scan on dbfile can stay where it is.

The backup path calls getInstance().closeDatabase() without a matching open. openDatabase and closeDatabase probably keep an open count, and that still needs a look. If they do, an unpaired close throws the count off and can close a connection another caller is using. Calling openDatabase() just before closeDatabase() keeps them balanced, so the backup only really closes the database when nothing else holds it. I prefer this to calling mDatabaseHelper.close() directly, which would ignore other holders.

Both catch blocks pass only e.getMessage() to Log.e, which gives no context and can be null. I'll prefix each with "Could not copy database:" or "Could not import database:".

A test should import with no backup file and check that existing data is still readable afterwards. Another should run a backup and confirm the database still works for later openDatabase() callers.